The no-data view is wired up differently in each generated binding class. Different adapter classes and method names are used for the same three jobs: setting the placeholder layout, showing loading, and reacting to error LiveData. Every screen should bind NoDataView through one consistent set of adapter calls, so its behaviour stays uniform and is maintained in one place.

Today this binding calls NoDataViewBindingAdapter.setResource with a fixed layout id. That call runs only when the 32 bit is dirty, meaning a full rebind. Under the 50 mask it calls setErrorLiveData with the error LiveData itself, not its current value. The other bindings do the same jobs through NoDataViewBindingAdapter (setVisibilityFlag, setRefreshing, setErrorState), NoDataBindingAdapter (setNoDataLayout, setLoading, setError, setValueText) or through ViewBindingAdapter methods such as setLayoutRes, setVisibleIf and bindErrorEvent. There is no reason for the split. It spreads the same logic over several helpers that can drift apart.

I'll send every binding to the shared adapter in app.ui.binding.ViewBindingAdapter. The layout id goes through bindSkeletonPlaceholder, the error LiveData through bindStateFromLiveData, and loading through bindLoading. NoDataRecyclerBinding2 also routes its value text through bindButtonText. I use fully qualified names so that a leftover import of the old ViewBindingAdapter methods can't clash. I'll drop the now-unused imports in the other bindings.

The dirty masks and arguments stay exactly as they are. That includes null loading values and passing the LiveData rather than its value, so the new adapter must handle both.

A test should check three things. The placeholder is applied only on a full rebind. A null loading value is tolerated. Error state follows later LiveData emissions.